In the text blend screen, moving the opacity slider all the way to the end never makes the text fully opaque. Choosing a different blend mode also does not show on the canvas until something else forces a redraw. Both should show their effect right away.

The seek bar listener maps progress 0..100 to the layer paint alpha as (progress * 2.55).toInt(). 2.55 has no exact binary form and is stored just under 2.55, so 100 * 2.55 comes out slightly below 255 and truncates to 254. Full opacity is never reached. Rounding the double would work, but integer arithmetic, progress * 255 / 100, is simpler and exact at both ends: 0 gives 0 and 100 gives 255. Values in between truncate toward zero, which is fine for an alpha channel.

The blend adapter's click handler sets blendPaint.xfermode and blendMode on textLayer, but unlike the alpha path it never calls editorView?.refresh(). The new mode only appears on the next unrelated redraw. I add the same refresh call there. A null xfermode, which clears the mode, also needs the redraw. A test should check that alpha is 255 at progress 100 and 0 at 0, and that selecting a blend item triggers a refresh.